The code that lazily loads the shared on-device model is copied in two places: the vision transcription path and the text generation path. If one copy changes and the other does not, the two paths could load or cache the model differently. Both should get the same model through one loading path. Behaviour stays as it is.

Right now visionTranscribe and llmGenerate each spell out the same expression: use the cached llm if it is set, otherwise build a LocalLlm from modelFile().absolutePath and store it in llm. In visionTranscribe an explicit engine argument still takes precedence over that. Having two copies is the problem. Any change to how the model is built, such as a different path or extra constructor arguments, has to be made twice, and missing one copy would leave the two paths with different models.

I'll move the expression into a private helper that both callers use, keeping the engine-first order in visionTranscribe. A lazy delegate is the other option, but llm is a mutable property, and other code probably assigns it or clears it, for example on teardown. That still needs a look, so a plain function that reads and writes llm leaves that code alone. A test should check that the first call loads the model once, that later calls from either path reuse the same instance, and that a supplied engine bypasses the cache.